The PDF OCR action in the AIS SDK is an empty stub. Its constructors do nothing, and execute() throws UnsupportedOperationException. Users need to recognize text from a PDF, given either as a local File or as an already-uploaded document id, and get the recognized text back as a String.

Right now OcrRecognizePdfAction extends AbstractAction with an Object result. Both constructors, one taking a File and one taking a String, ignore their arguments, and execute() always throws UnsupportedOperationException. Its siblings have the same shell shape: the text, ID card, bank card, train ticket, business licence, VAT invoice and NLP fire-risk actions. Rather than give each its own execute(), I want them all to extend a shared AbstractAisAction. It would take the client, the file or the document id, a display name, a URI and the result class. It would probably hold the upload-or-reference request logic and the response decoding in one place.

For PDF, the result is plain text, so the generic type and the result class are both String. The name is "PDF识别操作" and the URI is "ais/ocr/pdf". Each constructor passes null for the input it does not use. The base class still needs a look to confirm it handles exactly one of file or documentId being null.

Tests should check that both constructors reach "ais/ocr/pdf". They should also check that a String response body comes back as is, and that execute() no longer throws UnsupportedOperationException.